The view-binding classes for our activities keep one field per clickable view, but the fields are named after raw numbers such as view2131230785. Nobody can tell which button a field refers to without tracing the matching findRequiredView call. That makes the bind and unbind code hard to review, and it is easy to detach the wrong listener. We want every such field named after the view or click method it serves, for example the quick-math or share button. Behaviour must stay exactly the same: the same lookups, the same debounced listeners, and the same cleanup on unbind.

Right now GamesListActivity_ViewBinding declares seven View fields with numeric names: view2131230785, view2131230794, view2131230776, view2131230773, view2131230779, view2131230788 and view2131230915. The constructor looks up each clickable view with Utils.findRequiredView, keeps it in one of these fields, and attaches a DebouncingOnClickListener that calls the matching target method. unbind() later clears each listener and nulls each field before calling super.unbind(). The logic is fine. The trouble is that the numbers say nothing about what each field holds. The only link between a field and its button is the findRequiredView line just above the assignment.

The fix is a pure rename. I'll name each field after the click method it serves, because that string already sits in the lookup's description ("method 'quickMath'", "method 'share'" and so on). That gives quickMathView, trueFalseView, multiplicationView, inputMathView, operatorView, shareView and showUserProfileView. One case needs care. The field bound to R.id.profile calls showUserProfile, so the method name reads better here than the id would. Another option is to name fields after the resource ids (btnQuickMathView and so on), but with the methods sitting in the description strings, the method names read more naturally at the call sites. I'm keeping the existing order of declaration, binding and unbinding so that a reviewer can check it one to one.

Each numeric name has to be replaced at all four of its uses: the declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind(), and the null assignment after it. If I miss one, the class won't compile, which is a useful check. The risk that matters is pairing a name with the wrong field. If I swap two names in unbind(), it still compiles and still clears both listeners, so nothing visibly breaks, but the readability I'm after is lost. So for each field I'll check the method string in its lookup against the new name.

The sibling binding classes share this pattern, and they should get the same treatment so the convention is consistent. MultiplicationActivity_ViewBinding and QuickMathActivity_ViewBinding both bind btn_option0 to btn_option3 and an optional tv_remove_two_choices. Those fields become option0View to option3View and removeTwoOptionsView. The optional view is only kept when findViewById returns non-null, and its null check in unbind() has to follow the rename. NewChanceActivity_ViewBinding needs extra thought. Three views, btn_use_coins, coins and tv_use_coins, all call useCoins, so the method name alone can't tell them apart. For those I'll fall back to names based on the ids: btnUseCoinsView, coinsView and tvUseCoinsView. tv_shop serves both the mShop field and gotoShop, so its kept view becomes gotoShopView. Other binding classes probably follow the same shape and still need a look.

Nothing observable changes. The fields are private and are not part of the bound activity. The R.id lookups, the error-message strings, the debounced listeners and the order of calls in unbind() all stay the same, including super.unbind() running last. The target's own fields, such as mAvatar, stay untouched.

For tests, the useful checks are on behaviour rather than names. After binding, each button should call its target method exactly once per click. After unbind(), clicking any of the seven views should call nothing, which shows that each listener was detached from the view it was attached to. For the playing activities, a layout without tv_remove_two_choices should bind and unbind without a null-pointer error.